The check-in success dialog in CourseDaKaActivity is only tested at the default screen size. On a small phone, the "打卡成功" message might not sit on its own panel, and the "查看打卡记录" button might not be reachable. We want the test to cover a small phone screen and to fail if either of those breaks.

Today checksInTheBookedLessonAndOpensTheRecords runs at Robolectric's default qualifiers. It checks the request form and the titleText/contentText strings, then clicks "查看打卡记录". Those checks pass even if the dialog's layout falls apart on a small screen. The text can end up drawn straight over the page with no panel behind it, or the button can be pushed out of view. I'm pinning the test to w320dp-h470dp, the same size used in the coach dynamic dialogs test and the refund dialog test, so all the dialog tests share one phone-sized viewport.

To prove the message sits on a panel, I take the view that shows "打卡成功" and go up two parents. That view is probably the dialog's card container, and I assert its background is not null. The two-level hop assumes the current dialog layout nesting. If the layout is restructured, this check needs revisiting. I also call s.seen("查看打卡记录") before the click, so a button that is missing at this size fails with a clear message rather than inside clickText. The rest of the test, including opening CourseJlLuActivity, stays the same.